Model classes such as HotelOptions map their JSON keys with an in-house ApiField annotation. Across the codebase, several differently-packaged copies of that annotation are in use. The models should be keyed by Gson's standard annotation instead. Every field must keep mapping from exactly the same JSON key, so parsing behaviour does not change.

HotelOptions imports json.ApiField and tags each of its five boolean flags with it. Other models import ApiField from other packages: app.json, yf, app.serialization. The mapping convention is fragmented. It is also probably not what Gson reads, because Gson honours only its own SerializedName. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string identical. Here each key happens to equal its field name. Elsewhere keys differ from field names, such as "isHoldAvailableForHotel" for isHoldAvailable and "pdf_url" for pdfUrl, so the key strings have to be carried over verbatim rather than dropped.

The flags stay primitive booleans, so an absent key still reads false. Comments that mention ApiField in other classes need updating too. I still need to check whether any remaining class imports an ApiField variant. A test should deserialize a HotelOptions JSON sample with Gson and check that each flag, and a missing flag, lands correctly.